The shared click listener no longer matches the code around it. Its branch for the right deck's EQ panel still uses the old restore flag and panel-refresh calls, which the mixer screen has replaced. Its date-picker branch reaches into picker internals with unclear names. It also imports MixerEvent and PreferenceKeys from packages they have moved out of. The listener should build again and keep its behaviour. A panel change made while saved choices are replayed must not be remembered. The panel state should be saved and the tooltip updated. The picker should still switch between calendar and text input.

Today the EQ branch turns the equalizer off and stores lastPanel and lastSide unless isRestoring is set. It then calls updateControls and panelListener?.onPanelChanged. NewMixerActivity now exposes performingClicks, described as "set while saved panel choices are replayed as clicks". It also has a nullable tooltipHelper with refresh. The MIX-panel branch in the sibling listener is already moving to performingClicks, persistPanelState and tooltipHelper?.refresh. I will make this branch do the same, so both sides agree. This branch still records the RIGHT side where MIX clears it. persistPanelState probably lives in the activity, and I still need to check that it exists and what it saves.

The else branch casts target to s_2. It enables B from q().M(), toggles z, flips o between 0 and 1, and calls u and t. All of this mirrors the picker's own input-mode toggle by hand, against fields whose meaning is unclear. Rather than keep copying that state machine, I will cast to MaterialDatePicker<*> and click mtrl_picker_header_toggle inside requireDialog(). The picker then updates the confirm button, the input mode and the shown fragment itself. This matches how the other listeners now click cancel_button and confirm_button. The findViewById result is null-safe. One edge case: requireDialog throws if the picker has no dialog yet, so this branch must only run while the picker is shown.

I also need to fix the moved imports. A test should check that a click during performingClicks leaves lastPanel and lastSide unchanged. Outside of it, lastSide should be stored and the tooltip refreshed. Clicking twice in the picker should return it to its first input mode.